When a login, signup or add-account request fails, the app says nothing. This happens when the server can't be reached or its reply can't be parsed. The user is left waiting with no feedback. Each of these screens should show a short, readable message so the user knows to retry.

Right now the request handlers in LoginActivity, SignupActivity, SignupSecondLevelActivity and AddAccountActivity all follow the same pattern. A JSONException is caught and its stack trace is printed. The outer catch of Exception is simply empty. On any failure the screen just sits there. These handlers probably run off the UI thread, because they already post preference writes through runOnUiThread. That means I cannot show a Toast from the catch block directly. Rather than copy a runOnUiThread-plus-Toast block into every catch, I'll add one static helper in HttpUtils. It takes the Activity, posts a long Toast on the UI thread, and says "Could not reach the server. Please try again." Every catch block in those activities then calls it. Both the parse failure and the network failure get the same message.

In AddAccountActivity, two of the error-path runnables are empty. They should show the server's details text, so the user sees why the server refused rather than a generic line. I should check that every caller passes a real Activity, since `this` inside an anonymous class would not compile. A test should force a bad response and assert that the latest Toast carries that exact text.